The release-post test sets up the city picker's cities from the server config inline, copying what the splash screen does. The new feed and post-card tests also need that start-up state. The tests should share one helper that sets it up the same way the splash screen does. That helper should also keep the global config, not only the cities.

Today ReleaseDynamicTest fetches "config/getConfig" through Posts.ask, parses it into a Config, builds a CityCenter from getAll_cities and hands it to CityPicker.setICityCenter, all in the test body. It never stores the Config in GlobalConfig. The splash screen does store it, so any screen that reads GlobalConfig would see no config under test. The new dynamic tests (feeds, topic pages, post cards) drive screens that probably depend on that state. Copying the same lines into each test would drift from the splash screen over time.

So I am adding a static splash() to Posts, since that class already holds the shared request helpers. It parses the config once, sets it on GlobalConfig.getInstance(), and installs the CityCenter. ReleaseDynamicTest then calls Posts.splash() in place of its inline block and drops its Config, CityCenter and CityPicker imports. The city-picker search for 杭州 in that test has to keep working. That is the thing to pin down: after splash(), the picker still lists the configured cities.